The screen binder classes, such as ScreenBinderO and its siblings, declare their listener and mapper contracts against the unclear types `f7.b_2` and `f7.a_2`, with methods named only `a`. They should plug into Dagger's Android injection API, so fragments can be injected through the normal dagger-android machinery.

Today `ScreenBinderO` is a non-instantiable abstract class. Its abstract `createTask` returns an `f7.a_2`. The nested `ScreenListenerO` extends `f7.b_2` and overrides `a(Object)`. `ScreenMapperO` extends `f7.a_2` and overrides `a(Object)`, returning an `f7.b_2`. The meaning of these `f7` types is unclear. I want the contracts to be Dagger's own: the listener becomes an `AndroidInjector` with `inject(Object)`, and the mapper becomes an `AndroidInjector.Factory` with `create(Object)` returning an `AndroidInjector`. `createTask` then returns a Factory, which dagger-android can use.

I could wrap the `f7` types in an adapter instead. That only adds indirection, so I retarget the interfaces directly. The `@Override` annotations check that the new names and signatures match the Dagger methods. The Dagger types are generic but I use them raw with `Object` parameters, which probably brings unchecked warnings. The sibling binders (0 and A through I) need the identical change. Any callers of `a(...)` must probably move to `inject` or `create`, and that still needs a look. A test should confirm that a mapper's `create` yields an injector whose `inject` runs, and that `createTask`'s result is accepted as an `AndroidInjector.Factory`.